The staff imprest callouts misbehave in several ways. The per diem amount set after applying a rate is stored with however many decimal places the double arithmetic produces, not rounded to the standard precision. When no conversion type is set on the record, the currency callout fails instead of carrying on. The taxable-mode callout fails when it gets a null value, because it logs the value before checking it. Toggling "Imprest Taxable" or "Allowance Taxable" can also flip the very checkbox the user just clicked. The callouts should tolerate these cases and keep the two flags consistent.

In the diem calculation, the code multiplies `DiemAmount.doubleValue()` by a rate and writes `new BigDecimal(quarterRate)` back to the tab. That keeps the full binary expansion of the double, so users see long fractional amounts. I'll round it with `setScale` to the `#StdPrecision` context value using `ROUND_HALF_UP`. That fits the rest of the window better than rounding somewhere further down the line. Probably the currency precision would be more exact, but the standard precision is already in the context and there is no currency lookup at that point. In the conversion code, `ConversionType_ID` comes straight from `mTab.getValue` and is unboxed with `intValue()`, so a blank field throws. Falling back to 0 lets the rate lookup work out the default type, which I expect it does for 0, though that is worth confirming.

In `setTaxableMode`, the `log.warning` line calls `value.toString()` before the `value == null` guard, so a null value throws before the early return can run. String concatenation of `value` handles null directly.

The bigger issue is the mutual-exclusion logic. Based on `isImprestTaxable`, the callout sets `isAllowanceTaxable` to the opposite value. Then, based on `isAllowanceTaxable`, it sets `isImprestTaxable` to the opposite value. Both blocks run whatever the triggering column is, so the second block can overwrite the field the user just edited. I'll gate each write on `columnName`: don't write `isAllowanceTaxable` when that column triggered the callout, and don't write `isImprestTaxable` when it did. Comparing with `equalsIgnoreCase` matches the mixed casing of these column names.

Tests should pin down the following. Clicking either checkbox leaves it as clicked and sets the other to the opposite. A null value returns an empty string without throwing. A null conversion type still produces a rate. A computed diem amount has exactly the standard-precision scale, with half-up rounding at the boundary.